The shop detail screen's share action has no test. Opening a shop and tapping 分享 should bring up the share window, and every target in it should carry the shop's name and its company link. Without a check, a shop could be shared with a wrong or empty title or link and nobody would notice.

The company detail tests already open a shop from its lorroro://companys link and wait for its name, 指尖坊, to appear. Nothing yet checks what the share carries. The share checks for topics and goods live in the community module's ShareTest, and the resume and job screens are getting matching share tests. So I want one shared helper in ShareTest that takes the title and link and inspects the latest popup window's share targets. Then each job screen only has to open its page and press share.

For the shop, I open company 2002, wait until its texts contain 指尖坊, and tap R.id.menu_share through Robolectric's shadowOf(detail).clickMenuItem, which needs the shadowOf static import in this test file. The expected link is the test server's baseUrl plus /company/2002. The helper should require at least five targets, and every target except the copy-image one should match both the title and the link, since copy-image shares the page's picture.